Java code in the app cannot call the shared helpers on ApplicationBase as plain statics. It has to go through the Companion object. Java callers should be able to write ApplicationBase.getAppContext(), getSwtichStatus(), hasAliveActivity() and quiteActivity() directly, and Kotlin call sites should keep working unchanged.

Today the companion of ApplicationBase exposes appContext (a lateinit with a private setter), getSwtichStatus, hasAliveActivity and quiteActivity. These compile only as instance members on the Companion, so Java sees them as ApplicationBase.Companion.getAppContext() and so on. I'll mark the three functions @JvmStatic. For appContext I'll rename the property's JVM getter to appContextValue and add an explicit @JvmStatic getAppContext() that returns it. This is the same pattern used for HApp, GsonUtil.instance, CclxSharedPreferences.instance and LocationTools.locationTools. It keeps every accessor consistent, and the renamed getter avoids a signature clash with the explicit function.

Kotlin callers such as LocationTools and CclxSharedPreferences still read ApplicationBase.appContext as a property, so nothing changes for them. Companion.getAppContext() still exists for Java code already written against it. Calling getAppContext() before the context is set still throws, just as the lateinit read does. A test should compile Java calls to all four statics and check that getAppContext() returns the same object as the Kotlin property.